Analytics calls across the app go through several differently named helpers for the same job. Some places use sendEvent, others event, eventWithParam or trackEventWithProperty, and screen views use trackScreenView. The side menu adapter alone calls sendEvent for every category, expand and shortcut click. This makes tracking code hard to read, grep and maintain, and invites drift in how events are recorded. The wanted outcome is a single consistent naming for event tracking everywhere, with the side menu's category, item, expand and Pay clicks reporting exactly the same categories, actions and labels as they do today.

Right now the menu adapter reports every user interaction through GAUtils.sendEvent with three strings: a category such as "SM " or "J ", an action like "Category Click " or "Category Expanded ", and a label naming the section ("R ", "F ", "ML ", "CP ", "Pay " and so on). That covers the car pool preferences handler, the tag-based branch that distinguishes free rides, wallet, inbox, offers, history, support and the star item, the expand path that rotates the arrow to 90, and the long run of shortcut listeners that open a menu item and rotate the arrow to 270. Pay is the one spot that fires two events, first under "J " with "Pay Home " / "Left Menu Click ", then under "SM ".

The underlying problem is not in this file specifically. The wider codebase uses several names for the same operation: sendEvent here and in the sliding bottom panel, event in the referrals fragment and checkout fragment, eventWithParam and trackEventWithProperty for the five-argument form with a property name and value, and trackScreenView for screens. I want one verb, trackEvent, overloaded for the three-string and five-argument shapes, and trackScreen for screen views. The adapter just has to follow suit.

I could keep sendEvent as an alias that delegates, which would make this file a no-op. The code suggests that temptation, since the adapter has so many call sites. But leaving an alias preserves exactly the inconsistency I'm trying to remove, and new code would keep picking whichever name it sees nearby. A straight rename at each call site is mechanical and keeps the arguments byte-for-byte identical, so dashboards keyed on these strings don't shift. I'll probably drop the old helper names entirely so the compiler flags any caller I miss, but that depends on how GAUtils is laid out, which I still need to check.

The edge cases are about preserving existing behavior, quirks included. The trailing spaces in the strings that carry them ("SM ", "Category Click ") must stay, because reports likely group by exact value. The grocery shortcut currently sends label "F ", the same as fresh, and both car pool listeners send "CP "; I'm not changing those labels in a naming cleanup, since that would alter reported data and belongs in a separate, deliberate decision. The Pay listener must still emit both events in the same order. The free-rides branch sends an empty label and must continue to.

Beyond this adapter, the sliding bottom panel's wallet, fare details and offer clicks, the star activity's plan clicks inside their try blocks, the referrals fragment's screen view and share/copy/details events, and the checkout fragment's plan and wallet clicks all move to the new names. The five-argument star-plan calls keep their "subscription_title" key and the title value, still wrapped in the exception swallowing that prevents a missing title from undoing a selection. There are further files touched that I'll need to sweep with a search for every old name.

For tests, what matters is that the tracked output is unchanged. A test with a fake or spy behind GAUtils should click representative menu entries and assert the exact category, action and label tuples, including trailing spaces, the two Pay events in order, the "Category Expanded " event on expansion, and the empty label for free rides. A compile-level check that no reference to sendEvent, event, eventWithParam, trackEventWithProperty or trackScreenView remains would guard against regressions.